The appropriateness/eligibility checking flow reads its settings (invest kind, term and deficit code tables, counter_type, reg_protect_time, the is_elig_check flags) through an older accessor name on the preferences object, and checks blank strings with an older helper name. These call sites need to move to the preferences' plain string accessor and the shared blank check so the module stays consistent with the rest of the code. Every call site in the eligibility classes should move over together, with no change in behaviour: the same keys, the same defaults and the same branches.

Today AppropriatenessMatchProcess reads every setting with ConfigManager2.getInstance().getPreferences().getConfig(key). That covers the dingdian code tables in parseEligResult's first branch, en_invest_kind and en_invest_term in the else branch, counter_type after the eligibility query, and reg_protect_time in startCountdown. startCountdown then guards that last value with CommonUtils.isBlankString. Sibling classes do the same: StockEligPrincipleProcessImpl, EligibilityChecker and AdequacyChecker read is_elig_check, is_elig_check_inside, is_elig_check_outside, counter_type, appropriateness_process and the same dingdian keys. StockEligPrincipleProcessImpl also uses isBlankString on cropRiskLevel. The need is to call the preferences through getString and the blank check through CommonUtils.isBlank. I assume the old names are on their way out. That is why every caller has to move in one pass and not only this file.

I could keep getConfig as a thin alias that forwards to getString and leave the callers alone. That would leave two names for the same read and hide which one is meant. The callers are few and mechanical, so I'd rather rename them all. Other classes not listed here probably use the old names too. I need a project-wide search for getConfig( on the preferences and for isBlankString, so nothing is left calling a name that may disappear.

The main edge case is what the new accessors do with a missing key. Several call sites call .equals directly on the result: typeInfo.equals("7"), the is_elig_check checks, and elig_check_inside. If getString can return null for an absent key where getConfig returned an empty string, those lines would throw. I need to confirm that getString has the same default as getConfig before I swap the names, and not add null guards that would change the logic. In the same way, isBlank has to treat null, empty and whitespace-only strings exactly as isBlankString did. If it does not, startCountdown's path for a blank count, and StockEligPrincipleProcessImpl's skip on a blank risk level, would change. The conditions themselves stay as they are: the same keys, the "7" and "0" comparisons, and the isIntegerString check.

A test should pin down that behaviour does not change. Setting counter_type to "7" with a blank instr_batch_no should still call goNext. startCountdown should run the animation for a positive integer count and take the else path for a blank, "0" or non-integer value. With isConfigValueEmptyH true, parseEligResult should still translate en_invest_kind, finance_type, the terms and the deficit rates through the dingdian tables. An unset key should behave exactly as it did before.